The logout confirmation dialog on the account security screen has no test coverage. It has two choices. One only closes the screen. The other unbinds the device from push notifications with the user's token, clears the stored push-binding flag, and ends the login. We need a test that guards both paths, so that a regression doesn't quietly leave devices bound or users still logged in.

The change is a new Robolectric test in AccountSecurityActivityTest, built on the existing rig. I set UserInfoCache's push-bind flag to "1" and have the fake server answer "mobile/device/unbind" with code 0. Tapping about_exit opens the dialog. The windowexit_layout2 choice should only finish the activity, so I assert the activity is finishing and the server received no requests. That pins down that the cancel-style choice never calls unbind. Then I start a fresh activity and tap windowexit_layout1. The unbind call probably runs asynchronously, so I use AccountRig.waitFor on isFinishing rather than asserting right away.

After that I check the first request. Its path should be "/mobile/device/unbind" and its token parameter "tk", which is probably the rig's seeded token; that is worth confirming. The bind flag should now read as an empty string, and isLoginStatus should be false. I keep both branches in one test with a shared server. That way the empty-requests check on the first branch is meaningful, and get(0) on the second branch is unambiguous. No production code needs to change.